In the link text list item, the title's text alignment and gravity are set with bare numbers (5/6 and 8388611/8388613). A comment is needed to explain what they mean. Readers have to trust the comment or look the values up. The bind code should say what it means directly. This makes the start/end alignment easy to check and hard to get wrong, and rendering must stay exactly the same.

Right now `bind` in `LinkTextItemModel` picks between literal 5 and 6 for `setTextAlignment` and between 8388611 and 8388613 for `setGravity`, depending on `alignStart`. The comment above says these are VIEW_START/VIEW_END and Gravity.START/END, so both follow layout direction. Nothing is broken. The trouble is that the meaning lives only in a comment that can drift from the numbers.

I'll swap the literals for `View.TEXT_ALIGNMENT_VIEW_START`/`VIEW_END` and `Gravity.START`/`END`, import `android.view.View` and `android.view.Gravity`, and drop the comment, which becomes redundant. The named constants compile to the same values, so RTL behavior and the `alignStart` branching are unchanged. I could keep the comment alongside, but it would only repeat the names. The same cleanup of magic numbers is being applied to similar call sites elsewhere. The click listener and chevron text stay untouched. A test could bind with `alignStart` true and false and assert the resulting text alignment and gravity on `title`.